The tournament list screen misbehaves once the system recreates it, for example after process death or a configuration change. Its LiveData observers are registered forever and are never tied to the view. So every recreation of the view stacks more handlers, and old ones keep firing after the view is gone. A recreated instance also has no parent view model, so the list opens but a tap goes nowhere. The observers should live only as long as the view. A recreated instance that has no parent to hand the choice to should close instead of showing a dead screen.

Right now TournamentListFragment registers its handlers in the view setup with observeForever. That covers onStartRefreshAPI, onStartLoadMoreAPI, onFinishedAPIGetTournament, onFailedAPIGetTournament and onAPIFailure. The view model comes from ViewModelProvider(this), so it outlives the view. Each new view therefore adds another set of observers on the same LiveData, and nothing ever removes them. The isAdded checks stop most crashes but not the leak or the duplicate work. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and one set exists per view. I keep the isAdded guards, and the activity check on the error paths, because the error dialog still needs a BaseActivity host. I also update the comment so it no longer claims the observers are unbound.

The harder part is parentViewModel. newInstance sets it only as a field and puts nothing into the Bundle, so a system-recreated fragment has it null. Every use goes through ?., which means the selection writes are skipped and the user taps into nothing. Passing the parent model through the arguments isn't possible, because a view model can't go in a Bundle. Rebinding it from the host is another option, but that needs more plumbing than this screen justifies. So in onCreate, if parentViewModel is null, I call removeFragmentFromParent with parentFragmentManager and the fragment closes itself. Neighbouring fragments handle this differently. SearchVideoListFragment keeps its tab in the arguments, and SearchCompetitionFragment keeps its filter flag there. Here the only missing state is the parent model, so closing is the honest outcome. I need to check that removing the fragment from inside onCreate is harmless. onCreateView may still run for that instance before the removal takes effect.

A test should confirm three things. A recreated instance with a null parent removes itself. A normal newInstance keeps working. After the view is destroyed and recreated, each LiveData emission reaches exactly one handler.